The serializer classes pull GeneratedSerializer and PluginGeneratedSerialDescriptor from the `unnamed` package instead of from kotlinx.serialization.internal. The other serialization types come from kotlinx.serialization.internal. These two should resolve to the real library types as well, so the generated serializers agree with the runtime they run against.

Right now this file imports IntSerializer and StringSerializer from kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor come from `unnamed`, next to helpers like Check, ContentUtilsC and PluginExceptions. That mix means the serializer probably implements an interface the library does not know about, and its descriptor is a different type from what the library's machinery expects. The same pattern repeats across many serializer files.

The fix is to point those two imports at kotlinx.serialization.internal, in sorted order among the existing imports, and drop the `unnamed` ones. I'm not touching the other `unnamed` imports. CompositeDecoder, CompositeEncoder and the exception helpers stay where they are in this file, even though a few sibling files already get CompositeDecoder from kotlinx.serialization.encoding. Moving them is separate work. I still need to check that the `unnamed` GeneratedSerializer and PluginGeneratedSerialDescriptor match the library signatures, such as childSerializers, typeParametersSerializers and addElement, so every call site still compiles. I also need to decide whether the now-unused `unnamed` copies can be deleted once all files switch. A test should round-trip one of these serializable classes through a format. It should also check that the serializer is an instance of the library's GeneratedSerializer.